Several screens that host web pages each answer a page's location request with their own hand-written confirmation dialog. The copies are nearly identical, which makes the prompt hard to keep consistent and easy to get wrong when one copy is edited. The ad dialog, web fragment, recommendation fragment, life-module fragment and the ATWeb43 activity are among them. They should all use one shared behaviour: the same message, the same allow and deny choices, and no way to dismiss without choosing. The same screens also build an address-list request object in their phone-number handling that is never used. That dead code and its import should go.

In HomeAdvertDialog, onGeolocationPermissionsShowPrompt builds an AlertDialog on `context`. The message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). The dialog is not cancelable, and afterwards the method calls super. WebFragment, RecommendOtherFragment and LifeModuleFragment hold the same block on mContext. ATWeb43Activity has a variant that copies origin and callback into final locals first. That is five copies of one decision, so I'll move it into a single static helper, WebViewUtils.askGeolocation(context, origin, callback), and have each override call it. A common base class would not work, because these hosts extend unrelated parents: JavaScriptCallbackForWindow, JavaScriptFragment, BaseFragment and JavaScriptCallback.

The helper must keep the current behaviour exactly: the same message text, the same two labels, retain=false in both branches, and setCancelable(false). Being non-cancelable matters, because otherwise the callback might never be invoked and the page would wait. The caller's context is passed straight through, so each host keeps using whatever context it uses today. In HomeAdvertDialog that is the dialog's `context`, which probably needs to be an Activity for the alert to show, as it does now. I leave the super call after the helper in place. What the super implementation does alongside our dialog still needs a look, but this change should not alter it.

With the dialog gone, the android.app.AlertDialog import in HomeAdvertDialog becomes unused and I drop it. Whether DialogInterface and AlertDialog are still used elsewhere in each file needs checking before I touch those imports. In every getEditTextPhone, the `new AddressListRequest()` local is never read, so I delete it and its import. A test should check that choosing allow and deny invokes the callback with (origin, true, false) and (origin, false, false), and that the dialog cannot be cancelled.